LaunchFragment no longer compiles against the current helper and widget APIs. The page indicator and the app version lookup it calls have been renamed elsewhere in the codebase. The fragment needs to build again, keeping the same indicator behaviour and the same first-launch and version-change detection.

Today LaunchFragment sets up the launch pager's dot indicator through setViewPager and setIndicatorDrawables. It does this only when viewPager has an adapter, because the adapter stays null if its constructor threw. observeDcbAccount reads the running version through ApplicationUtil.getVersionCode and compares it with SettingsManager.getLocalAppVersion, where -1 marks a first launch. Those calls no longer line up with the indicator widget and ApplicationUtil, which now expose attachToViewPager, setResources and getApplicationVersionCode. Other call sites across the project are being moved to clearer names in the same way, such as the tab layout's setViewPager and OnTabSelectListener and formatDecimalDigits.

I want to change only the call names here and keep the arguments and logic as they are. That means the same two drawables in the same order, the null-adapter guard, the idle-handler animation for the first page, and the -1 check. I should confirm that setResources takes the selected drawable first, as setIndicatorDrawables did. I should also confirm that getApplicationVersionCode returns the same int. A check should pin down that the first launch and a version upgrade are still detected.